On newer Android releases, the call screen's dynamically registered broadcast receivers (hang-up handling, contact changes, incoming-number notices) fail to register. This either crashes the screen or silently leaves it deaf to those app-internal broadcasts. The same problem exists in the dial, online-people and city-friends screens. Every screen should register its receivers in one consistent way that works across Android versions, so call and presence events keep arriving.

Right now each registration helper builds an IntentFilter for a custom action, such as "com.blazevedio.dial_receiver_handleHangup", "com.blaze.receivecontactchange" or "phonestatereceiver.incoming_number", and calls context.registerReceiver directly. Recent platform versions expect runtime-registered receivers for non-system broadcasts to declare whether they are exported. Without that, registration probably throws. In registerContactInfo and registerNewCommonPhoneComing the call sits in a try/catch that only prints the stack trace, so the receiver is silently missing. registerDialReceiverHandleHangUp has no guard at all and would crash. Patching each call site with its own version check would spread the same branching across dozens of helpers in many activities. I'd rather route them all through one static helper on MessagesReceiveService that picks the right overload for the running API level.

Unregistration stays on context.unregisterReceiver, and that only works if the helper registers on the same context object it is given. It must not switch to the application context. WeiCall_DialInterface, CityFriendsActivity, OnlinePeopleUI and the other screens get the same treatment. A test should start this activity on a recent API level, send each action, and confirm that the matching receiver fires and that unregistering does not throw.